The broadcast dispatch code carries clutter that hides what it does. It has casts that repeat types the compiler already knows, and a local read of a static field whose value is never used. This makes the dispatch harder to read and review. Tidy it with no change in behavior.

In BroadcastDispatchReceiver the matching loop walks registry.receiverFilters and adds each key whose IntentFilter has the intent's action. The key is cast to BroadcastReceiver even though the map is already typed Map.Entry<BroadcastReceiver, IntentFilter>, so the cast does nothing. In the default branch the code reads ViewStateHolder.t into a local `value` that is never used and then calls setState(3). Both are noise. Removing the cast and the dead local leaves the behavior as it is. Dropping the static read is probably harmless, but I should check that ViewStateHolder's class initialization has no side effects that anything relies on.

The same cleanup fits nearby files: ScreenStateReceiver's unused Handler local and its import, the redundant casts in TextRequest, and ResultCallable's unused locals, imports and `new String("a.")`. The `matches` list stays a raw ArrayList, since typing it would reach into code past the loop. A test should confirm that matching receivers are still dispatched and that the default kind still sets state 3.